OrderMsgActivity no longer lines up with the code it builds on. It still refers to the header/footer wrapper adapter under the unclear name a_2 in the package com.chanven.lib.cptr.b. Its lifecycle overrides and its endless-scroll callback also use method names that, as far as I can tell, the current BaseActivity and EndlessScrollListener no longer declare. Because every one of those methods carries @Override, the screen probably fails to build and the order-message list cannot load or page. The screen should build and behave as before against the current library and base classes, and its comments should name the right hooks.

Right now the activity wraps OrderMsgAdapter in a_2 and hands that wrapper to rv_order_msg_list, so the refresh layout can attach its load-more footer. The view setup (status-bar sizing and the list) sits in initViews(Bundle). The presenter is created and loadMessages() called in a no-argument initData(). The anonymous EndlessScrollListener overrides onScrolledTo(int). The other screens being updated alongside this one show the library exposing the wrapper as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, and EndlessScrollListener's callback being onPositionChanged(int). BaseActivity probably now calls initData(Bundle) for view setup and initView() for the rest; CollectionListActivity is being moved to that same pair. The @Override annotations here would then fail to compile.

I rename rather than add forwarding methods or keep the old names alive in the base class. The wrapper is a straight rename with the same constructor taking the inner adapter, so swapping the import, the field type and the construction is enough. For the lifecycle hooks I move the existing bodies onto the new signatures unchanged. View setup goes into initData(Bundle), and presenter creation and the first load go into initView(). The names look swapped compared with what the bodies do, but the base class decides them, and keeping the bodies intact preserves behaviour. The empty scroll callback becomes onPositionChanged(int) and stays empty.

The comments need the same care. The Javadoc on initList names the wrapper, so it moves to RecyclerAdapterWithHF. The notes on refreshData and onResume mention the method that creates the presenter, and that is now initView. The guards themselves stay as written. onResume still checks dataManager != null and needRefreshOnResume and clears the flag before reloading. Whether a resume can really arrive before initView depends on the order in which BaseActivity calls its hooks, and that still needs a look. Other activities and fragments that extend the same base classes or use a_2 need the same treatment; several are being handled together, and any others still need checking.

A test should pin down that the activity creates and starts with the list adapter set to a RecyclerAdapterWithHF wrapping OrderMsgAdapter. It should check that the presenter exists and loadMessages() runs once during startup. It should also check that onResume with needRefreshOnResume set triggers exactly one reload and clears the flag. Finally it should confirm that refreshData does nothing harmful when dataManager is still null.